The multi-size dialog binding exposes its views under generic names: rvItems, tvFirst and tvSecond. Nothing in those names says which one holds the price and which holds the item name, so the dialog code that expects descriptive names does not line up with the binding. The binding also offers only setModel. Code written against the usual view-model convention cannot hand the MultiSizeViewModel over or read it back. Callers need to reach the views as rvSize, tvPrice and tvItemName and to use setViewModel and getViewModel. The existing two-way text behaviour must stay exactly as it is.

This binding shows model.priceText in the first text view, slot 1, and model.itemName in the second, slot 2. Both views are two-way. They have no id, which is why the id views start at slot 3. The RecyclerView sits in slot 4. The fields are named tvFirst, tvSecond and rvItems, so the name gives no hint of what each view carries. Dialog code that wants the price view or the size list by a clear name cannot find it. The same generic naming shows up in the sibling method-dialog binding, and that one is being brought in line with its callers at the same time.

The fix is a rename of the public fields plus a thin accessor pair. rvItems becomes rvSize, tvFirst becomes tvPrice and tvSecond becomes tvItemName. Every internal use has to follow:
- the constructor casts from the bindings array and the setTag(null) calls;
- the reads in the two inverse listeners through TextViewBindingAdapter.getTextString;
- the setText calls and setTextWatcher calls in executeBindings;
- the class doc and the slot comment, which describe the views by name.

The slot indices and the dirty-flag masks (0xe, 0xd, 0x8) do not change. This is purely a naming change on the view side.

For the view model, setModel already exists and is what executeBindings reacts to, and other code probably calls it. I will not rename it. Instead I add setViewModel, which forwards to setModel, and getViewModel, which returns mModel. That keeps one write path, so dirty-flag handling and observable registration stay in one place. Duplicating that logic under a second name would risk the two paths drifting apart.

The edge cases carry over unchanged. Passing null to setViewModel goes through setModel like any null model. Both text views then receive null, and the inverse listeners drop edits because they check mModel and the field for null. getViewModel is @Nullable for that reason. The text watchers are attached only on a full rebind, not on a later model swap. That stays fine because the listeners read mModel at the moment they fire, and setViewModel still updates mModel through setModel. The inverse listener members keep their names, mFirstTextListener and mSecondTextListener. They are private and renaming them gains nothing.

Beyond this class, every caller that touches binding.tvFirst, tvSecond or rvItems has to be updated, and I still need to search the project for those uses. The layout's bound expressions need checking too, to confirm priceText really lands in slot 1 and itemName in slot 2, so the new names don't lie.

A test should do the following:
- Inflate the dialog with a MultiSizeViewModel set through setViewModel.
- Assert that getViewModel returns the same instance.
- Set priceText and itemName and confirm that tvPrice and tvItemName show them after executePendingBindings.
- Type into tvItemName and tvPrice and confirm that the values write back into itemName and priceText.
- Call setViewModel(null) and confirm that both views clear and that an edit neither crashes nor is applied anywhere.
- Confirm that rvSize is the RecyclerView from the layout.